The factory classes for the map feature's use cases, such as the one that builds GetShouldRequestLocationPermissions, are written against our own provider layer (di.Provider, inject.Source and Executors2) and not against Dagger's runtime types. Because of this they do not fit a Dagger object graph cleanly and cannot take standard javax.inject providers. I want these factories to be ordinary Dagger factories that Dagger components can use, and that callers can still build from plain javax.inject providers. Their behaviour should not change.

Right now GetShouldRequestLocationPermissions_Factory implements di.Provider and holds its two dependencies, GetLocationCanBeRequestedUseCase and DataStoreManager, as di.Provider fields. It has a main create method, plus a second overload that takes inject.Source values and wraps each one with Executors2.asProvider so that both paths share one constructor. None of these are Dagger types, so the factory does not speak Dagger's contract. The same pattern runs through the sibling factories in this package and in rentinfo.

The smallest sound fix is to change the imports, the implemented interface and the second create overload, and leave the rest of the class body alone. The class will implement dagger.internal.Factory and not a bare Provider. Factory is Dagger's marker for an unscoped binding, which fits here: each call builds a fresh instance. Once dagger.internal.Provider is imported, the fields, the main constructor and the main create keep the same text but now use Dagger's type. The second overload becomes the javax.inject.Provider entry point and wraps each argument with Providers.asDaggerProvider. I have to write javax.inject.Provider fully qualified, because the simple name Provider is already taken by the Dagger import. Overload resolution needs a check: if dagger.internal.Provider extends javax.inject.Provider, as I expect, a call that passes Dagger providers should go to the more specific main create and not to the wrapping one.

The other factories need the same edit, and the Dagger runtime in use has to include Providers.asDaggerProvider. I should search for any remaining uses of Executors2, inject.Source or di.Provider so that nothing still compiles against the old layer. A test should build the factory from javax.inject providers and check two things: get() passes the dependencies' current values into newInstance, and each call returns a new instance.